The live-data holders for results, events and loading state are declared under a misleading name, LiveDataMutable, across view models, repositories and callbacks. These values act as mediator live data: they call addSource and collect results from other live values. The types should carry a name that says so. The call sites should use it the same way, so readers are not misled about what these fields can do.

AddNumberRepository.addNumber takes its result holder as a LiveDataMutable. AddNumberViewModel creates that holder and then passes it to addNumberResult.addSource with a ResultSource. CodVerifyClickListener reads viewModel.otpResult in the same way, and its comments describe a per-request value being added as a source. The behaviour the code relies on is a mediator's addSource, so the name LiveDataMutable does not match what the type does. I am renaming the type at every declaration to MediatorLiveData, in the same package. I am not moving these fields to the plain MutableLiveData that SignUpViewModel's errorEvent uses, because that would lose addSource.

Only types and imports change here. The repository signature has to change in step with its caller, AddNumberViewModel. Any remaining import of the old name still needs a search. OrderViewModel's MutableLiveValue field moves to the same type. A test should pin that addNumber still delivers exactly one result into addNumberResult through the added source.